In the safety-knowledge inspection screens, when an inspector opens a student's exam paper, the multiple-choice questions come up incomplete. They show the type icon and the A–D option icons, but no option text, no correct answer, no answer the student chose, and no 正确/错误 verdict. Single-choice and true/false questions already show these. Inspectors need multiple-choice questions to show the same information so they can review how a student did on every question type. A UI test should cover this path from the grid tile through to the paper.

In SafePaperAdapter, the branch for qtype "M" makes the C and D rows visible. It sets the multiple-choice type icon and resets the four option icons to their plain A–D drawables, and then it stops. The comment there says this outright: only the title and icons are reset, and no answers or verdict are marked. Because the ViewHolders are recycled, a multiple-choice row can also keep text left over from an earlier question of another type. The fix is to have this branch fill a_tv through d_tv from getOa through getOd, put getAnswer into correct_tv, and put the student's choice, split[position], into choose_tv.

For the verdict I compare the whole answer string with the student's choice. A multiple-choice answer like "ABC" counts as correct only if it matches exactly, so a partial choice such as "AB" gets 错误. It is shown in common_main_red, and a match gets 正确 in common_main_blue. I will not mark the individual option icons for this type. Highlighting several right and wrong letters would need new rules and probably new drawables, so the icons stay plain and the comment gets updated to say that. One thing to watch is the comparison itself. Equality breaks if the student's letters come back in a different order than the answer's. The backend probably sends them sorted, but that still needs a look. split[position] also assumes the quizAnswers string lines up with each question position.

The test should pin this down. It stubs findExamRecord, findRecordMsg, findRecordDetail and findExam with one "M" question: answer "ABC", quizAnswers "AB". It then goes from the 安全知识督察 tile to card4, the company row, and the student row. Once the RecyclerView has one child, it asserts that a_tv shows "办理作业票", choose_tv shows "AB", and result_tv shows "错误". This checks the option text, the student's choice, and the exact-match verdict.